The CommunityActivity screen and many other screens make their network calls through the odd, nonstandard xUtils class HttpUtils_2 instead of the library's regular HttpUtils. All these screens should use the standard HttpUtils class, so that one HTTP client is used consistently across the app.

Right now getData in CommunityActivity imports com.lidroid.xutils.HttpUtils_2 and builds a new instance of it to post schoolId and the other request parameters. The same pattern shows up in ScoreDesActivity, SearchResultActivity, HomeItemActivity, QiangCouActivity, ScheduleFragment, AboutActivity, ClassHourListActivity, InviteFriendsActivity, QiangCouDetailActivity, MyCouponActivity and VideoPlayActivity, and in further files as well. It's unclear why a separate HttpUtils_2 exists. Having two client classes side by side invites drift, and the goal is to standardize on HttpUtils.

The change is a straight swap. I replace the import and the constructor call, and leave RequestParams, the callbacks and the send or download calls alone. This works only if HttpUtils exposes the same methods these call sites rely on, such as send and download, and I still need to check that, along with any behaviour HttpUtils_2 might have tuned differently, like timeouts or caching. Every remaining reference to HttpUtils_2 in the project also has to go, or the build mixes both. To test it, each screen should still load its data, and the video download should still finish.